The shimmer skeleton binding classes have numbered names like ShimmerPlaceholderBinding3 and ShimmerPlaceholderBinding5. These names give no hint of which layout they bind, so readers of ItemSummaryBinding, CardOverviewStatsBinding and CardDetailBinding cannot tell what an included footer or row holds. Give these bindings descriptive names that match the skeletons they represent, and update every reference so the project still compiles.

ItemSummaryBinding exposes its included footer as a ShimmerPlaceholderBinding3 field. It takes that type in its private constructor and builds it through ShimmerPlaceholderBinding3.bind once findChildViewById finds R.id.footer. The class comment names the same type. The trouble is only the name: "3" says nothing about the layout, which is the stats skeleton for an item card. I'm renaming the class to ItemCardStatsSkeletonBinding and renaming ShimmerPlaceholderBinding5 to ItemHelpfulTipSkeletonBinding at the same pass. I could instead add a comment next to the numbered name, but that leaves every call site just as opaque. A type alias isn't available in Java, so a rename is the only real fix.

The behaviour must not change. The bind order, the null check on the footer and the lookups after it all stay as they are. The renamed binding's body keeps requiring a ShimmerFrameLayout root. The class itself has to be renamed along with its constructor, its bind return type and its constructor call. CardOverviewStatsBinding's includedRow and CardDetailBinding's includedSecond need the new types as well. After that I'll search the project for any remaining references to the old names. A test should just confirm that the project compiles and that binding the item summary layout still fills footer with the skeleton's placeholder views.